Three test classes each keep their own private copy of the same "sign a user in at the server, then let the game's showLoginForm pick up the session" helper. The copies have already drifted: the in-game one does not wait for the stored access token. Tests should share one sign-in helper that behaves the same everywhere.

In this social test class, signIn logs in through SplayNetworkHelper.login with the "test" client and waits until the response's access_token arrives. It then calls sdk.showLoginForm and waits until SplayPrefHelper holds that same token. TrackingTest has a near-identical private copy that checks prefs.accessToken. IngameTest's copy returns a lambda and only waits for the login response, not for the token to be stored. Three copies invite this kind of drift.

I will put a single protected signIn in SdkTestBase, with the login and the token-in-prefs wait, and reach the SDK through SplayGameSDK.getInstance() so it does not depend on a subclass field. Here I only delete the private helper and the Response, SplayNetworkHelper and SplayPrefHelper imports. I still need to confirm that nothing else in this class uses them. TrackingTest drops its copy as well. IngameTest's callers now pass a lambda that calls signIn, so its popup flow also gets the stricter wait. The social tests should pass unchanged. A useful check is that after signIn the stored access token matches the server's token in every class that uses the helper.